Replace the unclear `W(...)` group-opening calls on the composer with the readable `startReplaceGroup(...)` name. Do this in the round button content and in the other composables that use it. Readers should be able to see at a glance that each call opens a replace group, which `p(false)` later closes.

In the round button content, both the start-icon branch and the other painter branch call `composerImpl.W(-1723223274)`. That call comes right before the `LocalDimensions` lookup and its fallback to default dimensions when the lookup gives null. The name `W` says nothing. Elsewhere, comments already explain that a `W` call opens a group that `p(false)` closes and that the two must stay paired. So `W` is really the composer's start-replace-group entry point, and I want the call sites to use that name.

I am only renaming the calls. The group keys stay exactly as they are, including -1723223274 here and the other keys elsewhere, because changing a key would change group identity and could disturb recomposition. The pairing with `p(false)` also stays as it is. I leave `p` alone for now. The same rename has to go into every other composable that calls `W`, and probably into the composer's own declaration, which still needs a look. Any test should check that behaviour and group keys are unchanged, for example that dimensions still resolve and still fall back to defaults.